The default drag and resize snapping chains are built in two places. The diagram controller uses them as a fallback when a view has no adapter, and the view adapter factory uses them as its defaults. The knob corner points are also worked out by hand in the controller. These copies can drift apart, so a view with no adapter could snap differently from one that has one. Keep one definition of each so the behaviour always matches.

Today the controller has its own fallbacks. In createDragResult, when the view adapts to no DragResult.Factory, it builds a CompositeDragResult of AxisSnapHandler, GridSnapPolicy, AlignmentSnapper and AlignmentSnapper2. The RESIZE case builds a CompositeSnapper of AlignmentGuides and ProportionalResizeHandler. The adapter factory in ViewAdapters builds the very same chains in lambdas, and the comment about the axis lock coming before the grid sits only in the controller. I plan to put both chains into package-level static methods on ViewAdapters and have both callers use them. The adapter can then be a method reference, and the ordering comment lives with the one chain. I could drop the fallback and require every view to adapt, but the adapter can still return null, so I keep the null check and only swap its body. The knob lookup also adds the four corners with hand-written coordinates. I want to loop over Corner.values() and use BoundsHelper.knobPoint turned into a geom point. That only keeps the same knob indices if Corner's declaration order is top-left, bottom-left, bottom-right, top-right, the order used now. I still need to check that order.

A test should drag a view with no adapter and one with the adapter, and check that both snap the same way with the axis lock winning over the grid. It should also check that findKnob returns the same index for each corner as it does now.